File handling in this utility class misbehaves when something goes wrong. Copying a file, reading a translation file, saving a bitmap as JPEG and writing out a video can all leave file handles open if an I/O error occurs midway. Reading the translation file can also return incomplete data, because it assumes one read fills the whole buffer. When the source video can't be read, a leftover destination file stays on disk. I want every stream closed on all paths, files read completely, and no stray output file after a failed video copy. Leaked handles and truncated data cause hard-to-trace failures.

In `copyFile`, both streams are closed only at the end, so an exception from `read` or `write`, or from opening the output after the input is open, leaks them. I want to nest two try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside and closed in the inner finally. That way a failure opening `dst` still closes `in`. A single finally with null checks would also work, but nesting keeps each close tied to a stream that was opened.

The translation-file read has two faults. It calls `finv.read(buffertrans)` once, which may return fewer bytes than `transFile.length()`. It also skips `finv.close()` on any exception. I want to loop on `read(buf, off, len)` until the buffer is full or the stream returns a negative count, and close in a finally. If the file shrinks under us, the loop stops early and the tail stays zero, which is no worse than today.

For the JPEG save, I see no close after `bitmap.compress`, so the stream probably leaks. I'll wrap it in try/finally. That close can throw, but the surrounding try already handles exceptions, though I should check what its catch does.

On the video path, `readBytes` can return null. `videoFile` was probably created earlier, so I delete it and return null rather than leave an empty file behind. The existing `byteTarget != null` check becomes redundant but harmless. In the write catch, `output.close()` was skipped when the write threw, so I attempt it there and ignore a second failure.

Tests should cover these cases:
- Streams get closed when a write fails.
- A stream that returns short reads still yields the full contents.
- A null `readBytes` result leaves no destination file.